The component-version accessor that tracking code reads from page data is named getNowVersion2. The "2" suffix says nothing and suggests a second, competing version getter. Every view model that fills componentVersion on exposure and click events calls it by that odd name. Give it a plain name that matches what it returns, and keep the tracked values exactly the same.

In ComponentLoader, getNowVersion2 returns null when no page data is stored. Otherwise it returns String.valueOf(pageBean.getNowVersion()). The name echoes the page bean's own getNowVersion, so the "2" adds nothing and leaves readers guessing whether another variant exists. I'm renaming the method to getNowVersion instead of adding an alias beside the old name, because two names for one value is the same confusion again. Its body and its null contract stay as they are, so the strings put into events do not change.

Every caller has to move with it. In WelteNoViewModel there are two eventData paths and the click event path. WideHomeViewModel has two paths, and DynamicMaterialViewModel sets event.componentVersion in two places. PrintCompleteViewModel and TattooDynamicMaterialViewModel read it through repository.getNowVersion2 and materialRepository.getNowVersion2. Those repository methods probably delegate, so they need the same rename, and I still need to check their definitions. Order matters in some of these places: OrderConstants copies values back from the event after the setters run. A rename keeps that order, but I have to leave the setter calls where they are. Any remaining getNowVersion2 reference should fail to compile, so the build itself is the main check. A small test could assert that the returned value is null without page data and equals String.valueOf of the page bean's nowVersion when it exists.